SubcomponentBuilderFactory and its sibling factories implement an interface and null-check helper with unclear names, `rh.c_2` and `rh.f_2.e`. The aim is for these factories to rely on the standard Dagger runtime types instead. That way the generated-style factories read consistently, compile against the real injection library, and report a null from a provides method the way Dagger expects.

Right now SubcomponentBuilderFactory implements `c_2<ViewModelFactoryProvider.ViewModelFactory>`. Its static provide method sends the result of `module.createViewModelFactory(...)` through `f_2.e`, which is probably a null check. Other factories across the project have the same pattern under different odd names: `internal.DaggerFactory`/`DaggerProviders` in one, `injection.DaggerFactory` in another. So there is no single contract. I could unify them on one of the existing local names, but Dagger already provides `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Using those removes the local layer altogether.

Here the change is small. I swap the two imports, the implemented interface, and the call wrapping `createViewModelFactory`. The seven-argument order and the no-caching behaviour stay the same. Other factories such as RatingControllerFactory, ChatPresenterFactory and RatingDataSourceFactory need the same treatment. Some of them also need type renames, such as `d_2` to AppCompatActivity. A test should confirm that `get()` still calls the module each time and that a null module result throws.